The address edit presenter contract still takes the old `BaseRequestContext` from the `commerce` package. Elsewhere, the account screens (customer account, stored cards) now pass `ConnectivityChecker` from `app.commerce`. The address edit screen should take that same type in `saveAddress`, `selectPredictive` and `initData`, so callers can pass what they already hold and the account screens agree on one type.

Right now `AddressEditContract$Presenter` declares `saveAddress`, `selectPredictive` and `initData` with a `BaseRequestContext` parameter imported from `commerce`. Its neighbours have moved on. `CustomerAccountPresenter` takes a `ConnectivityChecker` in `loadCustomerAccount` and `fetchCustomer`, and `StoredCardsContract$Presenter.deleteCard` takes one too. Fragments in that area would otherwise need a second object type just for this screen. I will swap the parameter type and the import to `app.commerce.ConnectivityChecker` and leave `RequestContext` imported. I will keep the parameter name `requestContext` so the edit stays small, even though it no longer matches the type exactly. The other parameters keep their order, and the javadoc on `saveAddress` about makePrimary, clearCounty and updateLocalCountyOnFetch stays as it is.

The main risk is outside this interface. The presenter that implements it has to change its overrides to match, and any use of `BaseRequestContext`-specific members inside that presenter needs checking against what `ConnectivityChecker` offers. The calling fragment also needs a look to confirm it passes a `ConnectivityChecker`. A compile of the module catches mismatches. A test worth having calls `initData` and `saveAddress` on the presenter with a stubbed `ConnectivityChecker` and checks that they still behave when offline.